The main preference screen's code is hard to follow because its names say nothing about their purpose. The two app shortcut buttons and their click listeners carry numbered names, the password button's listener has a numeric suffix that hints at a duplicate, the string handed to the device-admin toggle is just "translated", and the lock-type setting is read into a variable that sounds like a getter. Give these things names that say what they are, as part of a wider naming cleanup, without changing anything the user sees or how the screen behaves.

Right now `MainPreferenceActivity.onCreate` finds `R.id.btn_one_app1` and `R.id.btn_one_app2` into fields named `oneAppButton1` and `oneAppButton2`. It attaches `OneAppClickListener1` and `OneAppClickListener2`, then hides both buttons with `View.GONE`. It reads the "typelock" preference into `getTypeLock` and checks it for "2" or "3". The change-password button gets `PasswordChangeClickListener2`. The string `R.string.b8` is stored as `translated` and passed to both `DeviceAdminToggleListener` and the `PreferenceSelectionTask` ad listener. In `refreshApps` the same two buttons are looked up again as `replaceToggle1` and `replaceToggle2`, and there is a `morrApp` alias that only re-points at `apps`.

None of this is a bug. The problem is readability. "1"/"2" suffixes and "replaceToggle" hide the fact that these are the buttons for the first and second listed app. "Toggle" is simply wrong for a Button. The "2" on the password listener suggests there is a sibling that doesn't exist. I'll rename the fields to `firstAppButton`/`secondAppButton` and the listener classes to `FirstAppClickListener`/`SecondAppClickListener`. The password listener becomes `PasswordScreenClickListener`, because it imports both `ActivityPassCodeChange` and `ActivityPassCodeNew` and probably opens whichever password screen fits. `getTypeLock` becomes `typeLock`, and `translated` becomes `adminMessage`, since its first use is the device-admin toggle.

I'm keeping the layout ids `btn_one_app1`/`btn_one_app2` as they are. Renaming them would reach into the XML and any other code that references them, for no gain in this cleanup. For the same reason the string resource `b8` and the preference keys stay unchanged, so stored settings keep working. The `morrApp` alias just goes. `AppListClickListener` can take `apps` directly, because `apps` is never reassigned after `listApps` returns.

In `refreshApps` I'll name the locals `firstAppButton` and `secondAppButton` too. They shadow the fields of the same name. That's acceptable because they are looked up from the same ids and refer to the same views. It also keeps the null check ahead of any use in case the method runs before the content view is set. Either way the behaviour stays as it is: return early if either view is null, show the first app only when the list is non-empty, and show the second only when it has more than one entry.

Outside this file, the three listener classes need their declarations and constructors renamed, and the imports here must follow. Every other reference to the old class names needs a look so nothing still points at them. The same cleanup also touches `PassCodeVerifyTask`, `UnlockPassCodeIMGActivity` and `ChangeButtonImageActivity`. In `PassCodeVerifyTask` the posted runnable becomes `activity.resetTask` instead of `activity.dismissTask`. That field's rename in the unlock activity has to land at the same time, or the code won't compile.

Since this is a pure rename, the check is that the screen behaves exactly as before. Both app buttons start hidden. After `refreshApps`, the first shows the first app's label and opens it through `AppButtonClickListener`. The second appears only with two or more apps and hands the full list to `AppListClickListener`. A lock type of "2" or "3" with no stored password still forces the lock off. The device-admin toggle and the ad listener still receive the `b8` text. A clean build is the main guard against a missed reference.